The SDK's shared helpers have been consolidated under new names: the holder for the current and previous activity references, the main-thread dispatch helper, the logger and the string-decryption helper. The banner ad manager still calls the old names, so it no longer lines up with the rest of the SDK, which is moving to the consolidated set. It should use the same helpers as every other ad format and login flow, with no change in behaviour. Loading, showing, logging and impression reporting must keep working exactly as they do now.

BannerAdManager reaches for global state and utilities in several places. Loading reads the current activity from SdkListenerHolder.activityRef and posts createBannerView through MainThreadHandler.runOnMainThread. setName logs an error through AppLog.logError with AppLog.sdkLogTag when the ad id is empty or when the show request fails its check. When no container exists, it builds a FrameLayout in the current activity and prefers SdkListenerHolder.previousActivityRef when it attaches the banner. The ad event callback and onImpressionData fall back to a bare decrypt call for network, format, placement and the impression source.

The other ad classes and GoogleLoginHelper are switching to SdkBootstrap, ThreadUtils, Logger2 and StringDecryptor, so this class has to follow or it will be calling helpers the rest of the code no longer uses. This is a straight rename of call sites. I keep the arguments and the control flow as they are: the same activity-reference lookups, the same preference for the previous activity's content view, the same auctionId comparison before reporting an impression, and UUID.randomUUID() as the auction id fallback. The lookups stay as .get() calls on the references, which matches how the other files read them. decrypt becomes qualified as StringDecryptor.decrypt to match the other classes. I leave decryptAppend in its current form here. Whether it still resolves after the other files move to DecryptAppender and StringBuilderJoinUtils needs a look when I build.

I'm not carrying over the other behaviour changes seen in neighbouring classes. Those include swapping onAdError or onLoadFailed for onAdEvent, and assigning label directly instead of calling setLabel. This class's callback path already goes through onAdEvent, and nothing here needs that rework. Mixing it in would turn a rename into a behaviour change. For the same reason, the null checks on the activity and container keep their current meaning. The wording of the log messages is unaffected because the same decrypt inputs are passed through.

Beyond this file, every remaining reference to SdkListenerHolder, MainThreadHandler, AppLog and the old decrypt entry point has to be updated across the SDK so nothing is left half-migrated. A full build is the first check. Tests should then confirm four things:
- setName with an empty id logs through Logger2 and returns without touching views.
- A ready banner attaches to the previous activity's android.R.id.content when one exists.
- Loading with no current activity does not post anything to the main thread.
- onImpressionData reports only when the auction ids match.